The data privacy log screen still reaches the user profile layer through an entry point and network accessor that the rest of the profile module no longer uses. It also pushes results into its LiveData through unclear single-letter calls. The view model should fetch logs through the shared profile engine the other view models now use. It should publish results with the standard LiveData posting call so it stays consistent and readable.

Right now DataPrivacyLogViewModel takes UserProfileManager.INSTANCE on the business executor. If the manager's userProfile is non-null, it calls networkManager.fetchDataPrivacyLogs with the user id, time range, type and status. Its two @Subscribe handlers put their results into responseLiveData and dataPrivacyLogsLiveData through a method named k, and what k means is unclear. The surrounding view models (sign-up, unapproved, personal settings) are moving to UserProfileManager.instance and its userProfileEngine. They are also switching to postValue/setValue. This class has to follow, or it drifts from the manager's actual surface.

I keep the null check on userProfile and pass the same five arguments in the same order to userProfileEngine.captureEvent. I still need to check that captureEvent takes them in that order. Both handlers use postValue rather than setValue. They are event-bus callbacks that may arrive off the main thread, and postValue is the call that works from a background thread. A test should check that a failure event posts a NetworkResponseData carrying the event message with false. It should check that a success event updates only the log list. It should also check that nothing is fetched when there is no user profile.